There is no test for choosing a network that fails to load, getting sent back to the previous one, then choosing the same network again and having it fail again. The second failure must still return the user to the network they had before, not leave them stuck on the broken one. This needs to be pinned so a regression in the step-back behaviour is caught.

The existing test covers a single failure only. After one failed load it checks that `KEY_NETWORK_OLD` holds 39, the network that failed, rather than the one restored. That is exactly what makes a repeat attempt worth testing. On a second tap of the same network, the fallback logic has to step back to 36 again, not to whatever is now stored as the "old" network. I want a test that drives the same path twice in a row. I start the app against the working backend and open the network list. I make a dead backend by starting one on port 0 and stopping it. Then, in a `repeat(2)`, I point the app at the dead backend, tap the second entry, run the started services, and wait for `Parameters.getNetwork` to come back to 36. After settling, I assert 36 explicitly on each round.

Because Parameters keeps its preferences for the whole run, the `@After` reset also needs to cover more than `KEY_NETWORK`. A failed load probably can leave the app flagged in demo mode. So I also reset `is_in_demo_mode` to false in the same commit, so this test, or a neighbouring one, does not leak that state into the following tests. I update the teardown comment to say so. No production code needs to change for this; the test pins existing behaviour.